The main screen opens with an empty content area. Nothing shows the home tab until a tab is tapped, and the home fragment never gets the dependencies it needs. The app should open on home with it fully wired, and every tab should bring up its own screen.

Today Injector.FRAGMENTS is registered on the activity's fragment manager. It only recognizes StreamingFragment, which it hands the App's viewModelFactory. Every other fragment passes through untouched. BaseActivity sets the layout but does not place a fragment in the container. That is why home never appears by default, and HomeFragment2 would arrive unwired anyway.

I'll add a branch for HomeFragment2 in the lifecycle callback. It delegates to a dedicated HomeFragmentInjector rather than assigning fields inline. Home probably needs more than one dependency, and a separate injector keeps Injector a simple dispatcher. In BaseActivity, I'll attach the navigation listener and add HomeFragment2 only when savedInstanceState is null, so a recreated activity keeps its restored fragment. The test should check that home is shown at launch and that each tab opens its fragment. It should also check that the live tab opens LiveTvFragment instead of StreamingFragment when livetv_type is 1.